The Robolectric tests sign in and look up doctors with upper-case IDs such as "D6002" and "D6001". Real doctor accounts, however, are lower-case, and the app hands the logged-in doctor's ID straight to the chat layer, to web-page query strings and to the server. Mixed-case fixtures therefore exercise a path that production never sees and can hide case-sensitive mismatches. All doctor IDs in the test suite, including the family-doctor team tests, should use the lower-case form. Patient, team and organisation IDs should stay as they are.

The family-doctor team tests log in with TestApp.login("D6002") or "D6001". They pick doctors out of the add-member list by "D6004". They filter the stored signteams by leader "D6001" and compare the stored doctorIds arrays as JSON text, such as ["D6002","D6004","D6003"]. Every one of these depends on the doctor ID being spelled exactly as the fake backend keys it. Real doctor accounts are lower-case, probably because the IM layer uses the same ID as its account name. So the suite should model doctors as "d6001", "d6002" and so on.

The cause is a naming mismatch and not a logic bug in the screens. I want to fix the test data, not lower-case IDs inside the app, so that production code keeps passing the ID through untouched. If I added toLowerCase somewhere in the login or store path, the tests would no longer show what the app really sends. The store lookups would also start to disagree with whatever the server returns.

Only doctor IDs change. Team IDs such as "T6001", the patient IDs "P6001" and "P6003", the org "ORG61" and the team "DT62" keep their current spelling. The string comparisons on doctorIds have to be updated with the exact lower-case sequence. They compare serialized JSON, so one stray capital would fail them. The position(found, …) helper matches a member row by ID, so the ID given to it must match the backend's casing. Otherwise setItemChecked would target the wrong row, or position would find no row at all. The hand-built DataBean in addingMembersKeepsTheLimitAndRefusesDoubles gets its id set to "d6004". The duplicate check then compares it with the backend row and still produces the toast "郑医生已在创建列表里，不能重复添加".

The same rename has to run through the other tests that touch doctors. These are the change-team test (store.find("doctors", "d6002")), the switch-account test, where the tokens map and the cached user info must both read "d3002", and the ID-card and Askpage tests. In those, the expected URLs carry userEmchatId=d8001, userID=d8001 and doctorId=d8001. The doctor-screens tests also log in with lower-case IDs and pass "d1002" as the DoctorAuth extra. The fake backend's seeded doctors, and anything that issues tokens for them, must probably use the lower-case keys too. I still need to check the seed data and any other test file that mentions a capital D followed by digits, because a missed one would only fail at run time.

Some edge cases deserve a thought. The store's filter and find are probably plain string-equality lookups, so a half-finished rename would show up as an empty result or a null, not as a clear assertion message. The waitFor calls on doctorIds would just time out. The leader row of the member list is recognized as the logged-in doctor, so that check, which expects one child and no menu on the leader row, only holds if the login ID and the first entry of doctorIds agree exactly.

After the rename the tests should still pin down the same behavior. The created team is stored with leader "d6001" and members ["d6001","d6004"]. Moving a member down reorders the server list to ["d6002","d6004","d6003"], and removing one leaves ["d6002","d6004"]. Switching accounts maps the new token to "d3002". Web pages receive the lower-case doctor ID in their query strings.